When a vehicle is deleted from the EV list, the local removal uses the row position captured when the item was bound. If the list changes before the server replies, the wrong vehicle can disappear or the app can crash. The vehicle that was actually deleted should be the one removed.

Right now the delete confirmation in EVAdapter calls remove(view, position, ev.evId). The server call deletes by evId, but on a 200 status the success handler calls evList.remove(position) with the index from bind time. If the list has been reordered, shortened or refreshed by then, that index points to a different vehicle, or is out of range and removing it throws. The evId is already passed into remove, so the simplest fix is to find the entry whose evId matches, remove that one and stop. The comparison uses ==, which is fine for a primitive id but needs a check if evId turns out to be a boxed type.

If no entry matches, for example because the list was already reloaded without it, nothing is removed. notifyDataSetChanged and the empty-list check still run as before. The position argument no longer drives the removal. CardRadioAdapter gets the same treatment, capturing the card object instead of its index. A test should start with several vehicles, shift the list after binding, confirm deletion, and check that only the vehicle with the deleted evId is gone.